Launcher shortcuts open the home screen straight at a section, but they skip what tapping the same entry in the side menu does. The "share" shortcut never shows the share sheet, and the menu does not mark the section that was opened. For example, opening the events shortcut leaves the events item unselected. A shortcut should behave exactly like its menu item. Separately, sponsor images in the carousel do not load because their URLs are relative to the server. They should load like other server images.

Today the drawer's `select` does all the menu behaviour inline. For the `SHARE` destination it logs analytics and starts a chooser around the share intent. For any other item it calls `viewModel.setSelected(item.textRes)`. It resets to `main_navigation` when the current graph cannot match the deep link, and then navigates. MainFragment handles an incoming "URI" argument on its own path: it picks the graph and calls `navController.navigate(Uri.parse(it))`. It also does this before the TorvoZo component is even built, so none of the menu logic runs.

I will move the body of `select` into a public `open(context, link)` and have both the drawer and MainFragment call it. A second, parallel implementation in the fragment would drift from the menu's. An incoming link has no menu item, so `open` has to find the label itself. I map the link through `viewModel.interactor.mapMenu` to get the `textRes`, then store it in `selectedItem` as well as passing it to `setSelected`. That way the selection survives for later observers. I should still check what `mapMenu` returns for a link that is not in the menu. In MainFragment the component has to be created and attached before the URI is handled. Its graph choice for events and notices still happens first, so the `hasDeepLink` check in `open` keeps that graph instead of resetting it.

For sponsors, the carousel passes `photoUrl` to Glide as-is. I will prefix it with `urlConfiguration.baseEndpoint`, assuming the server always sends relative paths, which probably needs confirming. The test should start the published shortcuts the way a launcher does, resolved through the manifest. The events shortcut should land on EventListFragment with `R.string.events` selected, and the share shortcut should start a chooser that wraps `ACTION_SEND`.